On the slider screen, the interstitial timer can end up running twice after an ad is closed while the screen is in the background, so ads come too often. When the server can't be reached, a submission with no reply is treated as a success instead of showing the "Error" toast and keeping the typed text. Repeated submissions also build a malformed request body.

Right now the timer is posted in onStart and again in onAdClosed, and neither clears what is already queued. An ad closed while the activity is covered therefore leaves two mRunnable callbacks pending. I'm moving the post to onResume and calling mHandler.removeCallbacks(mRunnable) before every postDelayed. That keeps a single timer no matter which path fires first. It is simpler than tracking a "posted" flag. The wall test pins this for wall2: pause and stop, show the ad, start and resume, and ads_test should go up by exactly one.

On the network side, a failed connection is caught and leaves the StringBuilder empty, so onPostExecute gets "" and probably takes the success path. I'll treat "" the same as "Error". PagerTest covers this: with the server stopped, the "Error" toast should appear and the field should still read "kept". bufferedWriterDataFN relies on a check flag that is never reset, so every request after the first probably starts with a stray separator. I'll reset it at the top of the method. I'm also closing the reader and disconnecting the connection once the reply is read.